The checkout summary presenter is typed against a generic checkout view, not the summary screen's own contract. So it cannot reach what the summary screen offers. It cannot leave the checkout once nothing is left to order, start the chosen payment, or send the user to another screen, scene or web page. The summary screen's contract should cover all of this, so the presenter can run the whole summary flow itself.

Today CheckoutSummaryPresenter extends BasePresenter<CheckoutView>, and SummaryView is a plain interface with no parent. The presenter can only call what the general checkout view has. Everything the summary fragment can do, such as showing warnings, alerts, removed products or the delivery limit, stays out of its reach. I want the presenter bound to SummaryView. CartView is gaining ScreenView as a parent as well, so BasePresenter probably requires its view type to be a ScreenView. That means SummaryView has to extend ScreenView.

The presenter must also route. It needs to open another screen by alias, open a scene, and open a URL. I put those on a small NavigationView interface and make SummaryView extend it, rather than copying the methods into SummaryView. That keeps them reusable for other screens. Two summary-specific steps go directly on SummaryView. The first leaves the checkout when the cart is empty, which matters once removing articles from the summary can leave nothing behind. The second starts a PaymentModel's payment, and its extra Bundle joins the screen's arguments so the later steps still see them. I also drop showNotice from the contract because the presenter will not call it. The fragment still imports Notice, though, so I need to check how notices reach the screen now.

The fragment has to implement the new members, and any other SummaryView implementations, including test fakes, must follow. A test with a fake SummaryView should pin down three things. Removing the last product triggers the back navigation. The payment step calls startPayment with the expected model and arguments. A second refreshSummary replaces a recalculation that is still running, so the last choice made on the screen wins.